The user API still describes a phone-and-verification-code flow that the shop doesn't use. Sign-in and registration work with an email, and forgot-password is an email request. The "change password" call takes the current password, the new one and a confirmation, and another call updates the user's first and last name. Callers and tests currently reach these through misleading names like sendVerificationCode and loginByPhone, with the wrong parameter meanings. The API should say what it actually does.

Right now SainsmartApiClient has sendVerificationCode(phone), which builds a ForgotPasswordRequest. It has loginByPhone(phone, identifyCode), which builds a UserInfoUpdateRequest. It has resetPassword(phone, code, password), which hands its three strings to ResetPasswordRequest. login and register also speak of a phone. The tests already show the real behaviour: sendVerificationCode is called with an email, and loginByPhone("Grace", "Hopper") sets the user's first and last name. So the request classes are right and the method names and parameters are wrong. I'll rename the methods in the UserApi interface and the client to forgotPassword(email), updateUserInfo(firstName, lastName) and resetPassword(currentPassword, newPassword, confirmation). I'll rename the login and register parameters to email, and rewrite the interface comment. I'm not adding new methods next to the old ones, because keeping aliases would leave the misleading names alive.

The interface and the client currently disagree on resetPassword's argument order and on register's parameters. The client passes the three strings straight through to the request constructors, so I need to check that ResetPasswordRequest really expects current, new, then confirmation. If it doesn't, the rename would hide an ordering bug. Callers have to change too: ForgotPwdPresenterImpl2, UserApiTest and CartApiTest, plus probably other presenters. The existing tests should keep passing under the new names. They check that forgot-password succeeds for a known email and that an info update becomes the current user.